Attaching a player holder to the texture view container can crash. If the holder has no image URL, parsing it fails. If the holder's image view is still attached to a previous container, adding it again throws. Attaching should work in both cases without a crash.

In the attach path, the container sets an image on this.imageView with Uri.parse(holder.imageUrl) and then calls addView with holder.getImageView() and match-parent layout params. Uri.parse probably rejects a null string. A holder without an image URL would then fail before anything is laid out. I'll pass null to setImageURI when imageUrl is null, so the view just falls back to its default drawable. I'm assuming setImageURI accepts null, as the platform ImageView does. It is worth confirming for this image view class. The second failure comes when a holder's view moves between containers, for example when it is reattached during scrolling or re-binding. addView throws if the child already has a parent.

Before adding, I'll detach the view from whatever ViewGroup currently holds it. That is cleaner than requiring every caller to detach first. One detail still needs a look: the check reads this.imageView's parent, but addView is given holder.getImageView(). These are probably the same object, and I should verify that. A test should pin down three things: attaching a holder whose imageUrl is null, attaching the same holder to a second container, and confirming the view ends up with the new container as its single parent.